A couple of methods in VfxConfigLoader hold values in local variables that are used once and immediately returned or passed on. This adds noise without aiding clarity. Tidy these spots so the code reads directly, with no change in behaviour.

Right now the method that parses the config reads the file, builds a Gson, stores the result of gson.fromJson in a local named config, and returns that local on the next line. Further down, the method that builds a downloaded VfxEffect assigns ParticleParams.DEFAULT to a local params only to hand it to setParticleParams. Neither local adds a name that explains anything. The existing comments already say that Gson yields null for empty input and that downloaded effects get the default particle params. So I return the fromJson call directly and pass ParticleParams.DEFAULT inline.

Behaviour has to stay identical. The null return for empty JSON still reaches resolveEffect, which maps it to NONE, so that comment stays. The same DEFAULT instance still reaches the builder. No callers are affected. A test should pin down that empty JSON still resolves to NONE and that a downloaded effect still carries ParticleParams.DEFAULT.